StreetViewPanorama.orientationToPoint, and the other delegate bridges it talks to, pass wrapped objects through the unclearly named z7.b_2 and z7.d_2 helpers. These should use the standard IObjectWrapper/ObjectWrapper types from the dynamic package, so that the wrapping contract is readable and consistent across the maps delegate layer.

Right now orientationToPoint gets a z7.b_2 back from delegate.t3. It returns null as-is, and otherwise casts z7.d_2.W0 of the result to Point. The delegate side in r8.f_2 wraps the point with z7.d_2.X0 and hands back null when there is no point. The names say nothing about what they do. Projection, snapshot, camera update and panorama code all repeat the same wrap and unwrap idea under those names. I'm switching to IObjectWrapper and ObjectWrapper.wrap/unwrap everywhere together, because t3's return type has to match on both sides, and so do D2/c1, B0, h1, v2 and the CameraUpdate field. Other callers of the z7 types still need a look.

The behavior must not change. A null from the delegate still comes back as null without being unwrapped. A wrapped object that is not a Point still throws ClassCastException. RemoteException is still turned into RuntimeRemoteException. A test should check all three: a null result returns null, a wrapped Point round-trips with the same coordinates, and a wrapped non-Point throws ClassCastException.